The offer wall that shows six ads writes each ad's record straight to local storage through its own store class, and it uses a general reflection helper to convert dp to pixels. The ad module is being consolidated, so this view should report each kept ad, with its slot position, through the shared ad reporter. It should also take its dp conversion from the ad utilities like the other ad code does.

Today, SixItemOfferWallView builds an AdRecord for each candidate ad and calls AdRecordStore.save with the context, the record and posOffset6. It then keeps the ad and removes it from the iterator. The same happens in the second loop, which first writes posOffset6 into the NativeAdController's adData.position. The layout code gets its 2dp spacing from ReflectionUtil.dpToPx. The related ad sources and AdManager are moving in the same pass: reporting goes through AdReporter, and network and package checks go through AdUtils. This view should stop depending on base.records.AdRecordStore and ReflectionUtil and follow that pattern.

I'll replace both save calls with AdReporter.report using the same three arguments. That keeps the ordering the comment relies on, where the position is set and recorded before the ad is added. The import goes away. I still need to check that AdReporter.report exists with a (Context, AdRecord, int) signature and that AdUtils.dpToPx takes a float. A test should confirm that six ads are reported with positions 1 through 6, one report per kept ad, and that the icon spacing is unchanged.